The share-buy query sends the wrong identifier for the selected play type. The backend expects the play type's code, but the request carries its id, so filtering by play type gives wrong or empty results. Requests should carry the code that the server understands.

Right now the request builder in the query fragment calls setPlayType with getPlayType().getId() when a play type is set, and passes null when none is. The lottery type keeps going out by its id. The play type, though, is keyed on the server side by its code, so the id is probably the wrong value whenever the two differ. I'll keep the null guard and only switch getId() to getCode(), so a missing play type still goes out as null and nothing throws. I am not adding a separate mapping from id to code, because the model already exposes the code directly.

Other places compare play types by id and have to follow suit. The category dialog's dismiss check is one. The filter handling in ShareBuyViewFactory is related and needs its own look. A test should assert that the built request carries the play type's code, and null when there is no play type.